The month chart view chooses its target y-value by switching on bare numbers 0–4 for the sport data type. Those numbers mean nothing to a reader and can drift out of step with the rest of the app. The switch should name each data type (steps, distance, calories, sport time, sleep time) instead.

In MonthCharView's constructor, `sport_data_enum` is matched against the literals 0 to 4. Each case picks a target from MacroCode: TARGET_STEP, TARGET_DISTANCE, TARGET_CAL, TARGET_SPORT_TIME, TARGET_SLEEP_TIME. The values come in from the caller, probably CampaignFragment's SPORT_STYLE. Nothing in this file ties 0 to steps, so anyone reading or changing the mapping has to guess. WeekChartView, YearCharView and CampaignFragment switch on the same magic numbers and carry the same risk, so they should move together. I'll use named constants in MacroCode (STEP_NUMBER, DISTANCE, CALORIE, SPORT_TIME, SLEEP_TIME), since that class already holds the targets. An enum would be tidier, but every constructor and the fragment pass a plain int, so switching to an enum would spread the edit much further.

The constants must be compile-time `static final int` values to be legal case labels. Their values need to stay 0 through 4 in that order, or callers that still pass raw ints will silently map to the wrong target. The default branch stays as it is. A test should check that each named type yields the matching MacroCode target, as the literals did before.